The main screen has several small but visible faults. When the activity is restored from a saved state that has no stored fragment tag, it shows no fragment at all; it should fall back to the tasks screen. If the loading indicator is shown again shortly after a hide was requested, the earlier hide still removes it, so loading looks finished when it is not. The "data transfer settings" button in the network dialog does not open the phone's mobile data settings. Finally, a reconnect or network check can close the close-day confirmation before the user answers it.

In onCreate the default tag is TasksFragment's canonical name. When savedInstanceState is not null, that default is replaced with whatever getString("last_fragment_tag") returns, and that may be null. Then tag!! throws, the empty catch swallows the exception, and the container stays blank. The fix is to keep the default when the bundle has no value, using an elvis on the lookup. The existing tag!! and try/catch can stay. The comment above it has to say that the tasks tag is kept rather than describe the throw.

setViewState shows loading_view for state 1. For any other state it starts a thread that sleeps 2000 ms and then hides the view on the UI thread. Nothing cancels that pending hide. So a "done" followed within two seconds by a new "loading" ends with the view hidden while work is still running. I could move this to a Handler with postDelayed and removeCallbacks, but the smallest change that keeps the current thread structure is a generation counter. Each call increments viewStateId and captures it, and the delayed runnable hides the view only if its captured id is still the latest. The comparison runs inside runOnUiThread, and setViewState is probably called on the UI thread too, so reads and writes of the counter should not race. That is worth checking against the presenter's call sites. Two "hide" calls in a row leave only the last one effective, and that is fine.

The network dialog's positive button starts Intent.ACTION_MANAGE_NETWORK_USAGE. That action is meant for an app to offer its own network-usage screen, so it probably does not lead to the system mobile data settings the label promises. I'll use Settings.ACTION_DATA_ROAMING_SETTINGS instead. I still need to confirm that android.provider.Settings is imported in this file. The handler that clears isShownNetworkInfoAlert stays as it is.

showClosingDayConfirmationAlert stores its dialog in the shared alertDialog field. As the doc comment says, a reconnect or checkNetwork closes whichever dialog was created last, so they can close this confirmation before the presenter gets an answer. Its buttons also call alertDialog.hide(). If another dialog has replaced the field in the meantime, that call hides the wrong dialog and leaves this one alive, and hide never dismisses anything anyway. The close-day dialog should be a local value, and its buttons should dismiss through the dialogInterface they receive. Then the field holds only the network alert and the not-closed-tasks dialog, and the doc comment should list only those two.

Tests should check four things. Restoring with a bundle that lacks the key opens TasksFragment. Calling a non-1 state and then state 1 within the delay leaves the loading view visible after the delay passes. The close-day buttons call sendCloseDayAnswer with true and false and dismiss the dialog, and a later network check does not close it. The settings button fires an intent with the roaming-settings action.